GlobalTimeSource exposes its dates and times through the unclear g80 types (g_2, h_2, f_2), so callers can't work with them as ordinary dates. It should return org.threeten.bp types, matching the TimeSource interface, and flowTimer should be able to reach it through GlobalTimeSource.instance.

Right now GlobalTimeSource implements TimeSource by passing each call to a private delegate, which defaults to SystemTimeSource. Its return types are g_2 for currentDate, h_2 for currentTime and f_2 for currentDateTime. The TimeSource interface, SystemTimeSource, and the helpers in app.extensions and app.time.zone are all moving to threeten. So this object has to follow: currentDate returns LocalDateTime, currentTime returns LocalTime, and currentDateTime returns LocalDate. Otherwise the overrides stop matching the interface. I keep the same type for each method as the interface, even though the names don't read naturally against those types. That naming deserves its own look. currentTimeMillis and the delegate field stay as they are.

flowTimer calls GlobalTimeSource.instance.currentDate(). The object doesn't seem to expose instance today, so I add an instance getter that returns the object itself. That is less churn than rewriting callers that may rely on that form. A test should check that instance is the same object. It should also check that each date and time method returns the threeten value from SystemTimeSource, and that currentTimeMillis lines up with the epoch conversion from toEpochMillis.